The mini statement screen doesn't compile against the libraries the app uses. Its action bar calls, its view lookups and its call that builds a shareable file link use names that the public AndroidX and resource APIs don't offer. The same problem affects the bank picker, the micro-ATM receipt, the QR screens and the payment countdown. The screen should build and keep behaving the same way: same title, up navigation, statement list, and PDF save and share. Until then the app can't be built or shipped with these screens.

Today the activity configures its action bar with `getSupportActionBar().t(R.string.mini_statement)` followed by `.r(true)` and `.n(true)`. It looks up every view through a `ViewIds` class imported from the app package, in `onCreate`, in the list adapter and in the PDF report builder. When it writes the PDF on the file path branch, it gets the share link from `FileProvider.b(this, file)`. It's unclear what `ViewIds` is or where it would be generated from. The single-letter methods don't match anything in the public `ActionBar` or `FileProvider` surface. So the class doesn't compile against the real libraries, and neither do its siblings. The countdown screen even imports a `R.ViewIds`, which points the same way.

The fix is to express each call through the documented API rather than add shims that keep the odd names alive. A local `ViewIds` holder or a helper wrapping `FileProvider` would only preserve the confusion. Every id used here is a layout id, so `R.id` is the natural source: `tvDate`, `detailsLayout`, `tvAmount`, `tvNarration`, `tvAccountBalance`, `emptyView`, `listView`, `btnSavePDF`, `btnCashWithdrawal`, `btnSharePDF`, `accountNumberLayout`, `tvPDFAccountNumber`, `tvPDFAccountBalance`, `miniStatementLayout`, `pdfLayout` and `reportView`. I still need to check that each one exists in the layouts inflated at that point. The list row comes from `layoutId`, and the detail and report rows come from `mini_statement_details_view` and `mini_statement_report_view`. Otherwise `findViewById` returns null and the adapter crashes instead of the build failing.

For the action bar, `t` with a string resource is clearly `setTitle(int)`. I'm reading `r` as `setDisplayShowHomeEnabled` and `n` as `setDisplayHomeAsUpEnabled`, and I'll use that same mapping in every screen I touch. Both are called with `true`, so even a swapped reading wouldn't change behaviour. The null risk from `getSupportActionBar()` is unchanged and outside this task.

The `FileProvider` call needs more care. `getUriForFile` takes an authority string, and I'll pass `getPackageName() + ".fileprovider"`. It has to match the provider authority declared in the manifest, and the provider's paths config has to cover the directory the PDF lands in. I still need to look at both. If either is wrong, `getUriForFile` throws `IllegalArgumentException` at share time, which is a runtime failure rather than a compile error. I'll use the same authority form in the receipt and QR screens so all share paths depend on one declaration. The existing ordering stays as it is: the comment says the PDF is fully written and closed before its URI is handed to another app.

Once `ViewIds` is gone, its import goes too. The sibling activities get the same treatment. They include `SelectBank`, `MATMReceipt`, `CashfreeQR`, `QRActivity` and `PaymentCountdown`, where `countdownView.b(300000L)` becomes `start`. They also include the renamed fields `AppUtils.currentUser` and `errorCorrection` that `QRActivity` now relies on. Further files probably need the same pass, so I'll search the project for `ViewIds` and for `FileProvider.b`.

Compiling already proves most of this. A test should pin down the runtime parts. First, launch the activity with the four required extras and assert that the title reads the mini statement string, that up navigation is enabled and that the list populates. Second, with an extra missing, only the buttons show. Third, trigger share on a device that takes the file path branch and assert that the URI's authority equals the package name plus ".fileprovider", and that resolving it doesn't throw.